The Robolectric tests leave Koin's global context running once a test finishes. The next test's app then tries to start Koin again on top of the old context and can fail or see stale definitions. Each test should begin with a clean Koin, whatever order the tests run in.

OrderJsonTest is a KoinComponent and calls get<Moshi>() to obtain the app's Moshi as Koin builds it when the app starts. Under Robolectric, the Application probably starts Koin for every test, but nothing ever stops it. Koin's context is a process-wide global, so the second test to start the app probably fails because Koin is already started, or it picks up the previous test's modules. The AppRun harness has the same gap. Its close() shuts the mock server and clears the portia.api.baseUrl property, but it leaves Koin running.

I'll make cleanup stop Koin in both places. In OrderJsonTest that means an @After method that calls stopKoin(). AppRun is AutoCloseable, so stopKoin() goes into close() next to the other teardown, with a short comment saying why. Stopping in teardown is better than guarding the app's startup, because production code should not have to tolerate a double start. stopKoin() probably does nothing when no context exists, so tests that never start the app are unaffected. The check is that the suite passes when these tests run together in one JVM, in any order.